CustomizationFragment keeps two dialog fields, mDialog and mDialog1, whose names say nothing about what they hold. One backs the music-player picker and the other the key-action picker, and onPause and onConfigurationChanged treat them differently. Anyone reading the rotation or pause handling has to trace both fields back to where they are created to learn which dialog is being dismissed. That makes it easy to close the wrong dialog or clear the wrong state. The fields should be named after the dialog each one holds, with no change in behaviour.

At present the fragment builds two kinds of dialog. The single-choice action picker is stored in mDialog1. Its adapter gets a reference to it through setDialog, and its cancel and dismiss listeners refresh the labels. The music-player picker, which uses a custom title and builder.setAdapter, is stored in mDialog, and its listeners call updateMusicPlayerSelected. onPause dismisses and nulls both fields. onConfigurationChanged dismisses only mDialog1, and only when isActionDialogVisible() is true, then clears the visible flag so the action dialog can be reopened for the key in mPosition.

The problem is readability, not behaviour. The asymmetry in onConfigurationChanged only makes sense once you know that mDialog1 is the action dialog. The numeric suffix hides that, and it invites a future edit to touch the wrong field. Naming the fields by role makes each condition self-explaining, and the comments that are already there about the action dialog will line up with the identifier beside them.

I'll rename mDialog to mMusicPlayerDialog and mDialog1 to mActionDialog. Each field keeps its type, its private modifier and its place among the other declarations. I considered folding the two into one field, since only one dialog is likely open at a time, but the code does not rule out both being non-null. onPause dismisses them independently, and the rotation path deliberately touches only the action dialog. Merging them would change behaviour, which is outside this task.

Every use has to move together. In the action-dialog builder that means create, setDialog, both listeners and show. In the music-player builder it means create, setDialog, the dismiss and cancel listeners and show. It also means both null checks in onPause and the check and dismiss in onConfigurationChanged. The fields are private, so other classes cannot refer to them directly. Still, a subclass or the adapters might mention the old names in comments or reflection-free helpers, so I'll search the project for mDialog and mDialog1 before finishing. The compiler will catch any missed reference inside this file.

On edge cases, the order of operations must stay exactly as it is. In onPause, dismiss comes before the null assignment, and the dismiss listener still fires, which the existing comment relies on to refresh the labels. In onConfigurationChanged, the non-null guard on the action dialog stays combined with isActionDialogVisible. The flag is still cleared only inside that branch, and the portrait test afterwards still reads the local boolean captured before dismissal.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Opening the action dialog, pausing and resuming should allow it to open again. Rotating with the action dialog open should reopen it for the same mPosition. Rotating with only the music-player dialog open should leave that dialog untouched by the rotation path, and pausing should still dismiss it and trigger updateMusicPlayerSelected.